Checkboxes in the config widgets list show the wrong state after scrolling or rebinding. Recycled rows can keep a tick that doesn't belong to them, and rebinding can flip an item's saved value. Each row should show exactly the item's stored value, without changing that value.

In onBindViewHolder the click listener is attached first. Then, if IsCheckBoxValue is true, the code calls performClick on configWidgetsCheckBox. That toggles the box rather than setting it, and it fires the listener, which writes the state back to the item. On a recycled holder whose box is already checked, binding a true item unchecks it, and the listener then stores false. When the value is false or null, nothing happens, so a leftover tick from another row stays visible. The result depends on whatever state the view had before, not on the item.

I'll replace this with setChecked(Boolean.TRUE.equals(IsCheckBoxValue)). That sets the state outright on every bind and doesn't run the click listener, so binding never writes to the item. A null value shows as unchecked and stays null in the item. setChecked would still fire an OnCheckedChangeListener, so I need to confirm the listener set above is really a click listener. Tests should bind true, false and null items onto a holder whose box starts checked and one whose box starts unchecked. In each case the box should match the item and the item's value should stay unchanged.